Several view models and repositories import classes under alias names that hide what the types really are. The checkout view model calls the analytics tracker `CheckoutTracker` while also importing it under its real name, and it calls the delivery discount model `DeliveryTier`. Other files import `ProductDetailModel` as `PurchasableViewPagerAdapter` and `ResponseListener` as `ResponseCallback`. Readers cannot tell which class they are looking at, and searching for a type's uses misses the aliased ones. Every reference should use each type's real name, and behaviour should not change.

In the checkout view model, `app.appsflyer.AnalyticsTracker` is imported twice, once plainly and once as `CheckoutTracker`, and `app.model.DeliveryDiscountModel` is imported as `DeliveryTier`. The aliases are used in two `trackCheckout(cart)` calls and in the `deliveryTiers` LiveData type. I plan to drop the duplicate alias import, import `DeliveryDiscountModel` under its own name, and rewrite those uses. Since `AnalyticsTracker` is already imported directly, the tracker calls resolve with no new import.

I prefer removing the aliases over renaming the classes to match them. Some aliases point the wrong way: a model called `PurchasableViewPagerAdapter`, for example. Renaming the real types would touch every caller for no gain. The same cleanup has to happen wherever these aliases appear. That includes the product detail view model, whose `AnalyticsTracker` alias `AnalyticsHelper` is probably unused, along with the delivery repository, the FAQ order view model and the modal confirm-button listener. I still need to check other files for leftover `as` imports of these types, because removing an alias in one file has no effect in another. Some aliases, such as `api.ApiRequest as EndpointRequest` and the date helpers `parse`/`reset`, are not part of this pass.

This is a type-level rename only. The generic parameters on `MutableLiveData` and the callback signature of `fetchDeliveryDiscountTiers` keep the same underlying types, so public API and runtime behaviour stay identical. The main check is that the project compiles. A useful test confirms that checkout still fires `trackCheckout` with the current cart and that the delivery tiers still reach `deliveryTiers` unchanged.